The rainbow block reads its facing from the client's own player, Minecraft's current player. On a dedicated server there is no such player, and in multiplayer it may be someone other than the person placing the block. So the quarter stored in the block's metadata can be wrong, or nothing is stored at all. The facing should come from whoever actually places the block. Separately, the rainbow bow's arrow renderer is registered during common loading, so a server ends up touching client-only rendering classes. Arrow rendering should be set up only on the client.

Right now mcreator_rainbowBlock overrides func_149726_b, which only receives the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g. If that player is non-null, it maps the yaw to a quarter from 0 to 3 and stores it as metadata, and it schedules an update either way. That ties block placement to the client singleton. It breaks on a server, and it picks the wrong orientation whenever the local player isn't the placer. The fix is to override func_149689_a instead. That hook is passed the placing EntityLivingBase and the ItemStack, so I can use the supplied entity and drop the Minecraft and EntityPlayer imports. The existing null check on the entity and world still covers placement with no placer, where nothing should be written.

In mcreator_rainbowBow, load() calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball. load() runs on both sides, so the server reaches client rendering code. A registerRenderers() method already exists and is empty, which is the obvious place for this. I'll move the registration there, with its comment, and mark the method @SideOnly(Side.CLIENT). Whether only the client proxy actually calls registerRenderers still needs a look, because the server test depends on that.

For the client test, I'll stop relying on the global player. I'll set Minecraft's player to a different entity facing 270 on purpose, then build a separate placer for each case with yaw 0, 90, 180, -90 and 350. Each call to func_149689_a gets that placer, and the test expects metadata quarter % 4 with flag 2 plus the same scheduled update. The 350 case confirms it rounds to quarter 0, and a client player pointing elsewhere proves the placer's facing wins. Passing a null entity should leave the metadata empty while the scheduled update is still expected.

The client load test should check that RenderingRegistry.renderers contains exactly EntityArrowCustom. The server test should check that the registry is empty, which pins down that the renderer is only registered on the client.